The image preview screen does not build cleanly against the Glide library. Its image loading calls Glide through short, unclear class and method names instead of the library's public API. It also borrows its pager adapter from an unrelated feature package (the music discovery zone). The screen should load each preview image through Glide's documented calls and use the app's shared pager adapter, and it should behave exactly as it does now. That keeps the screen readable and buildable, and it stops a change in the discovery feature from breaking photo previews.

PreviewActivity builds one TouchImageView per image URL and starts every load right away. Each load is a bitmap request sized to width by height with ARGB_8888 decoding, delivered into an anonymous target. On success the target sets the bitmap on the view, and on failure it sets R.drawable.by7. The views then go into a ViewPagerAdapter from com.zaltatro.android.netmusic.discovery.flow.zone.adapter, and an out-of-range start index leaves the pager on page one. The trouble is the spelling. Glide is reached through g_2.a(this).a(image).j().a(w,h).a(...).a(new g<Bitmap>()), with callbacks named a(...) and an animation type c_2. None of these names belong to Glide's public API, so the file cannot be maintained or compiled against the real library.

I'm mapping each call to its Glide 3 counterpart. The chain becomes Glide.with(this).load(image).asBitmap().override(width, height).format(DecodeFormat.PREFER_ARGB_8888).into(new SimpleTarget<Bitmap>()). The callbacks become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). The order of the chain, the size, the format and both callback bodies stay the same, so behaviour should not move. I'm keeping SimpleTarget rather than loading straight into the ImageView because the target hands over a raw bitmap and sets the error drawable itself, and TouchImageView probably depends on getting its bitmap that way.

For the adapter, I'm switching to BaseViewPagerAdapter in com.zaltatro.android.mv. It takes the same list of views, so the field type and the constructor call are the only edits. The same migration is going into ImgPreviewActivity, which has the same Glide calls, the same adapter, and a RequestManager field. I'll also probably need to check for other callers of the old adapter that still hold these spellings.

The remaining edge cases are the ones the code already handles: a failed load shows by7, and a start index outside the page count leaves the pager on page zero. A test should pin down three things. The adapter's count should equal the number of images. A load failure should leave the error drawable on that page. An out-of-range initial position should leave the current item at 0.